In the supply-information flow (marriage choice, spouse details, contacts), the first string each fragment receives and forwards to the next screen is called `fromSource`. The value is really the order it belongs to. Anyone reading these fragments or wiring up a new step has to guess what goes in there. The parameter and field should be named for what they hold, so the flow reads correctly. Behaviour should stay exactly as it is.

SupplyMarriage01Fragment takes a string in newInstance, stores it in a field named `fromSource`, and passes it unchanged to MGo.goSupplyMarriage or MGo.goSupplyContacts, depending on `merriageState`. SupplyMarriage02Fragment and SupplyContactsFragment do the same thing: they receive it, keep it, and forward it to the next step (goSupplyUpAllPhoto, goSupplyContacts). In these classes the value travels alongside `customerId` to identify what is being filled in. I'm treating it as the order id, and the name `fromSource` hides that. I rename the field and the newInstance parameter to `orderId` in all three fragments together, so the chain stays consistent. While I'm in each factory I also rename the odd local `rightBoxFragment` to `fragment`, which matches SupplyContactsFragment.

This is a rename only. Argument order and types stay the same, and the MGo calls still receive the value in the same position, so callers compile and behave as before. I'm leaving the MGo method signatures as they are here. Their parameter names probably still say fromSource and are worth a look, so the naming matches end to end. I should also check whether any other code uses `fromSource` to mean a real origin, so that I don't confuse the two. For testing, the useful check is that the value given to newInstance reaches the next MGo navigation call unchanged, in both the `merriageState` "0" branch and the other branch.